The two FlowLayout containers in AskRepleSubmitActivity get their RelativeLayout.LayoutParams from bare -1 and -2 values. A comment is needed to explain them. These should read as match-parent width and wrap-content height without needing the comment, so the sizing intent is clear.

In this activity, two FlowLayouts are created in code, mFlowLayout and mFlowLayoutQuestion. Each gets a RelativeLayout.LayoutParams built from literal -1 and -2 and is then added to mRlImage or mRlQuestionImage. The behaviour is correct, because those literals are the platform values for MATCH_PARENT and WRAP_CONTENT. The trouble is readability. Only a comment says so, and that comment sits above the first of the two constructions. The second one has nothing.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in both places. The resolved values are identical, so layout behaviour doesn't change and no test is needed beyond checking that both image rows still fill the width and wrap their height. I could also use ViewGroup.LayoutParams directly, but qualifying through RelativeLayout.LayoutParams matches the type being constructed. The existing comment becomes redundant, and I might drop it later, but it is harmless for now.